The list and query parameter names across the data layer no longer match what the values are. The driver list filter is called "keyword", "query" or "phone" in different places, when the value passed is really a status filter. The same mismatch appears in the truck, waybill and attachment queries. The paging ints are named rn and page. Readers are misled about what the server receives. The names should match what the value actually is.

DriverListPresenter.queryDriverList takes a String called keyword and passes it straight through to mDataManager.queryDriverList. Along that path the same value is called query in the contract, keyword in HttpHelper and phone in RetrofitHelper. The value is a status filter, so I'm renaming it to status at every layer. I'll do the truck list the same way, where it is currently searchKey, keyword or plateNumber. The boolean named activities in onNext is true when the page is null or empty, so I'm calling it isEmpty. The logic stays as it is: an empty refresh shows the empty page, an empty load-more disables load more, and anything else sets the data.

This is only renaming, so the calls and the argument order stay the same. The paging ints matter most, since an int-for-int swap still compiles, so I'm naming them pageNum and pageSize but keeping their positions. I still need to check the API service annotations to confirm what the server expects, and to see what callers in the Activities pass for this argument. A test should check that the page resets to 1 on refresh, and that the empty-refresh and empty-load-more branches still behave as before.